Several composables hold layout measure policies, alignments and callbacks in locals or parameters typed with project-specific classes such as RowMeasurePolicy, ColumnMeasurePolicy, VerticalAlignment and ValueCallback. The code should use the standard Compose and Kotlin types instead, so it lines up with the framework APIs and stays readable.

In ThemeComponents, the horizontally scrolling row builds its measure policy through RowLayout.rowMeasurePolicy, using a 12-unit spaced arrangement and top alignment, and stores the result in a local declared as RowMeasurePolicy. That local is only handed on to the layout machinery, so the concrete class adds nothing. The same pattern shows up in the other composables. The course and island rows declare their policies as RowMeasurePolicy, ColumnMeasurePolicy or even PainterResult. Their alignments are typed as VerticalAlignment or HorizontalAlignment, and the border type selector's callback uses ValueCallback.

Here I retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call, its arguments and the rest of the function stay as they are. I widen to the interface rather than keep the narrower class because the factory's result goes into Layout as a MeasurePolicy anyway. I still need to check that RowLayout.rowMeasurePolicy's declared return type can be assigned to MeasurePolicy. If it cannot, its signature changes too. A compile of every touched file plus the existing UI behaviour should confirm nothing else moved.